The names in the page-debugging code misdescribe what it does, and that makes it hard to follow. The private helper that fetches a URL over HTTP, trying both loopback addresses for localhost, is named as if it resolved a debugger URL. The small adapter that hands it to the source resolver is named as if it resolved hosts. The locals carry vague names too, such as sink, down and got, and one comment says the session "flushes" where it means closes. Please rename all of these so each name says what the code does. Behaviour must stay exactly the same.

The private method resolveDebuggerUrl takes a URI and builds a GET with a ten-second timeout. For localhost it tries 127.0.0.1 and then [::1]; for any other host it tries that host alone. A send failure moves on to the next host. The first response of any kind ends the loop, and the method returns the body if the status is 200 and the body is at most 64 × 1024 × 1024 characters, otherwise null. Nothing in it resolves a debugger URL; it fetches text. The nested HostResolver class only forwards an (URI) -> String? call to that method so that SourceResolver can use it without the method being made public, so it resolves no hosts either. Names like these send a reader looking for the wrong behaviour.

I'm going to rename the method to fetchText and the adapter to TextFetcher, which matches what the method's KDoc already describes. I'm keeping the adapter as a class rather than switching to a method reference like this::fetchText. That might work just as well, but the adapter and its comment about not exposing the private fetch already exist, and this is meant to be a naming pass with no change to structure. For the same reason I won't touch the doc comments, the host list, the trimming of brackets, the timeout or the size limit.

Some locals get clearer names too. The connected DebugSocketClient becomes client instead of sink, since it is handed to V8DebuggerSession as the connection. The request and response become request and response instead of down and got. The comment in the PageTarget callback says the key stays claimed until the session "flushes". The callback releases the key and closes the tab, so "closes" is the accurate word.

All the renamed items are private, or local to this class, so no other files need to change. I'll still search the project for the old names in case a test or comment refers to them. There is no new behaviour for a test to cover. Any existing tests of page launching and source fetching should pass unchanged, including the case where a localhost fetch falls back to [::1] after a failure on 127.0.0.1, and the case of a non-200 status or a body over the limit giving null.